On the About Us screen, the "联系我们" (Contact us) and "常见问题" (FAQ) tabs are mixed up. Tapping the contact tab scrolls the page to the FAQ section, and tapping the FAQ tab scrolls to the contact section. The highlight under each tab is also swapped. Each tab should highlight itself and jump to its own section.

In AboutUsActivity1 there are two mappings that are each crossed the same way. The first is the title switch. For "常见问题" it colours tvContact and shows vContact, and for "联系我们" it colours tvCommon and shows vCommon. The second is the click handler. R.id.tab_contact_title calls gotoAnchor("FAQDiv"), and R.id.tab_common_title calls gotoAnchor("contactUsDiv"). The cause is simply crossed labels. The views, the ids and gotoAnchor itself all look fine. The "关于我们" case and the aboutDiv anchor are already correct.

I could rename the views or the ids instead. That would ripple into the layout, though. Swapping the two case labels and the two anchor strings keeps the fix local. The contact widgets pair with "联系我们" and contactUsDiv, and the common widgets pair with "常见问题" and FAQDiv. AboutUsActivity has a related bug: both its contact and common fragments load #aboutDiv. Those URLs need #contactUsDiv and #FAQDiv respectively. A test should tap each tab and check two things: which indicator becomes visible, and which anchor is requested.